The item-add screen code carries misleading names. The refresh methods on the app, bookmark and contacts layout managers are all spelled "NotifyDateSetChange" when they mean "data set". The fragment's method for unselecting an item is called removeAppToFolder2, which says nothing about what sets it apart. Locals are also named with the field-style "m" prefix, and "baseBoxFragmnet" is misspelled. These names confuse anyone reading or calling the code. Please give them clear, correctly spelled names that say what they do, without changing any behaviour on any tab or Android version.

In the fragment, the click handler on the folder's app list unselects the tapped App and then calls removeAppToFolder2. That method removes the app from mFolderAppList, notifies mFolderAdapter, and then refreshes whichever add tab matches the app's package name. It checks mTab against TAB_TAG_ARRAY[1] for bookmarks and TAB_TAG_ARRAY[2] for the "zaldenix.android.app.appsboxplus.address" contacts entries, and falls back to TAB_TAG_ARRAY[0] for apps. The "2" only makes sense next to some other remove method. What the method really does is remove from the folder and reload the visible tab, so I'm naming it removeAppToFolderAndReloadTab. I'm keeping the "AppToFolder" stem because its siblings probably use it.

The managers expose adapterNotifyDateSetChange, and BookmarkAddLayoutManager also has deleteAdapterNotifyDateSetChange. "Date" is a typo for "Data", and it's easy to misread because AppAddLayoutManager really has a TYPE_DATE grouping. I considered only adding correctly named aliases and keeping the old ones. The methods are public, but these fragment and manager classes look like their only callers, so a straight rename is cleaner than keeping dead spellings. I still need to search the project for any other callers of the old names, since there are other files I haven't checked.

In the managers, locals such as mDb, mAppGroupList and mOtherAppGroup use the member prefix even though they are method-scoped. That suggests they shadow or mirror fields when they don't. I'm renaming them to db, appGroupList and otherAppGroup, and fixing baseBoxFragmnet in both the bookmark and contacts managers. The doc comment on TAB_BUTTON_ID_ARRAY names the removal method because it hard-codes the same tab indices as setAppAddFragment, so that comment has to follow the new name. Otherwise the index-coupling warning points at nothing.

Nothing here should change behaviour. The bookmark refresh still reloads from LayerDB only on M and later, each manager still guards against a null adapter, and the tab-index checks stay the same. There's no new logic to test. The project compiling is the main check that no old name is left. A reasonable manual check is to unselect an app, a bookmark and a contact from the folder list while their matching tab is open, and confirm that each tab's list refreshes as before.